Several dialogs and menu builders hard-code view and folder type codes such as 7000, 6000, 5000, 600, 10000, 100, 200 and 300. The reader has to work out what each number means, and the codes can drift apart between files. I want them replaced with named, shared definitions so the intent is readable and there is one source of truth.

In CreateNestedCollectionDialog, the job that creates a nested collection wraps the returned ServiceData in a DocumentView with type 7000 and adds it to the parent view as a descendant. Only a nearby comment says that 7000 means "collection view". The same literal appears in the other collection-creation dialogs, and the menu builders compare view types against it. If one site gets the value wrong, the new collection gets the wrong menu. I am moving these codes into named constants on Model, which is probably the natural home for model-level type codes, and referencing Model.VIEW_TYPE_COLLECTION here. That also makes the comment unnecessary.

Behaviour must not change. Each constant has to hold exactly the old value, because types from the server and existing comparisons still depend on those numbers. Every file that uses them needs the Model import and the same substitution. A test should create a nested collection and check that the resulting DocumentView reports getViewType() equal to 7000, so the collection menu still applies.